Several screen-helper classes used by the Robolectric tests (PolicyScreens, TouchstoneScreens, OrsQmsScreens) each carry their own `next` helper. It returns the Intent an activity started, or fails with a description. Test authors want one shared `next` next to `waitFor` in the common test harness, so every suite behaves the same.

In SurveysTest, after a survey card is clicked, I get the started intent from `PolicyScreens.next(surveys, "the survey's questions")` and pass it to `PolicyScreens.open` for EchoXQuestionAnswerActivity. The same step happens in both survey tests. The Touchstone tests statically import `TouchstoneScreens.next`, and the ORS/QMS tests call `OrsQmsScreens.next`. Probably each is a near-copy of the others, which means duplication and a risk that they drift apart. `Harness` already hosts `waitFor`, so it is the natural place for a single `next(activity, description)` that every package can reach.

Here I only switch the two call sites to `Harness.next`. `PolicyScreens.open` stays as it is, and `Harness` is already referenced in this file. The Touchstone, ORS and policy-gate tests need the same switch. The old per-class `next` methods can probably go once nothing calls them, but I still need to check for remaining callers. The tests themselves are the check: each should still find the expected next-screen intent, for example the two questions in the survey flow.